The customer-service screen has a RecyclerView-based variant, KefuReActivity, that no test covers. Only the ListView screen is checked for its entries and for launching the dialer. The recycler version should be held to the same behaviour, so that a regression in it gets caught.

KefuActivityTest currently exercises only the ListView-backed customer-service activity. It checks that clicking the call-phone row starts an ACTION_DIAL intent whose data is "tel:" plus the customer_service_phone string. KefuReActivity shows the same list through a RecyclerView found by R.id.recycler_view, with the same ll_call_phone row, and nothing verifies it. I'd rather add a test in this class than a separate file, because the point is that both screens behave the same way.

The test sets up KefuReActivity with Robolectric and casts the view to RecyclerView, which needs the support-library import. It asserts that the adapter's getItemCount() is 4. That probably matches the number of Kefu entries the ListView test expects, but I should confirm it against the data source. Then it clicks ll_call_phone and asserts that the next started activity's action is ACTION_DIAL. Counting through the adapter avoids depending on RecyclerView layout under Robolectric.